The Redis subscription listener in ReceiveMessageTask is hard to read and partly misleading. Most pub/sub callbacks use meaningless parameter names, and the pattern-message callback labels its arguments in a way that does not match what Jedis passes (pattern, channel, message). The new-message notification is posted with a bare 0 instead of the named notification id the notification helper already provides. The foreground-activity check stores a class name in a variable named as if it held package info. This is a readability cleanup: logged output and runtime behaviour should stay as they are.

ReceiveMessageTask builds an anonymous JedisPubSub. Its subscribe, unsubscribe and pattern callbacks take parameters called arg0 and arg1. onPMessage calls its three parameters pchannel, message and pmessage. Jedis hands that callback the matched pattern, then the concrete channel, then the message body. So the current names are wrong: the one called "message" actually holds the channel, and "pmessage" holds the payload. Nothing reads them apart from the log call, so this is not a bug yet. But anyone who later handles pattern messages would likely pick the wrong argument.

I plan to name the parameters after what Jedis delivers. The channel callbacks get channel and subscribedChannels. The pattern callbacks get pattern and subscribedChannels, and onPMessage gets pattern, channel and message. I will keep the log format strings exactly as they are, including their "arg0=" and "arg1=" labels. That way the output, and anything that greps the logs, does not change. The mIsStarted toggling in onSubscribe and onUnsubscribe stays untouched.

In the onMessage path, updateNotification on the MyNotification instance is called with a literal 0 as its id. MyNotification already exposes SHOW_MESSAGE for this purpose, so I will pass that instead of the magic number. I still need to check the value of SHOW_MESSAGE. If it is not 0, the notification id changes. An existing message notification would then no longer be replaced in place, and any code that cancels by id 0 would miss it. I also need to look at how other callers of updateNotification pass their ids, so the message notification does not end up colliding with, or splitting from, one of them.

Two smaller tidy-ups go along with this. The trailing return at the end of the void method after jedis.subscribe does nothing, so I will drop it. In checkIfChattingIsRunning, the value from cn.getClassName() is a class name, so I will rename packageInfo to className. The contains(activityName) check and the break on match behave exactly as before.

None of this should change behaviour, apart from the notification id question. A worthwhile test would fire onMessage with a message and check that the notification is posted under the helper's message id, with the expected title and text. If a pattern subscription is ever exercised, a test should confirm that pattern, channel and message arrive in those positions. Beyond that, the compiler and a quick run that receives a message should be enough to confirm the cleanup.